The sign-in notifier callbacks use cryptic one-letter names like `q`, `l` and `l2` for the numeric argument and the resolved listener, so the code is hard to read. Give them descriptive names across these callbacks, with no change in behavior.

In `SignInSuccessNotifier.__hx_invoke1_o`, the double parameter is `q` and the resolved `SignInListener` is `l`. When `arg` equals `Runtime.undefined`, the listener comes from casting the numeric value; otherwise it comes from casting `arg`. Then the method calls `signInLanSuccessful` or `signInWanSuccessful` with `result`, depending on `this.lan`. The logic is fine. The problem is only the names: `l` looks too much like `1`, and `q` says nothing about what it holds. I'll rename them to `numericArg` and `listener`.

I'm keeping the odd double-cast and the undefined check exactly as they are. Restructuring them is outside a rename and could change behavior. The same rename belongs in the sibling notifiers and callbacks, such as `NetworkChangedNotifier2`, `SignInFailedNotifier2`, `NoDvrFoundCallback` and the others. Where the method signature is an override, renaming its parameters does not affect callers. A test only needs to confirm that the LAN and WAN branches still reach the matching listener method with the same `result`.